The library video editing screen has accumulated misleading names and redundant conversions that make it harder to read. Some names describe the wrong thing. The URL used to update a library video is called as if it saved to the library. The update task stores the S3 URL under a name that suggests a file name. The day-label array is called a list of numbers. The picker confirm handlers also wrap values in String.valueOf twice, and one division carries a needless int cast. Please clean this up so the code says what it does, with no change in behaviour.

Right now the save path in this activity checks isBound and then builds a URL with LibraryUtils.buildUpdateLibraryVideoUrl from the SnapVideoID. It stores that URL in a local called saveLibraryToApiURL and passes it to a new updateLibraryVideo task. The name suggests a save flow. This request updates an existing video, so the variable should be named for what it holds: updateLibraryVideoURL. The logic around it stays the same. The toast when the service is not bound stays, and so do the constructor arguments, which are the on-screen name, the S3URL and the SnapVideoID.

Inside updateLibraryVideo, the second constructor parameter and its field are called s3VideoName. The caller passes exerciseObject.getString("S3URL"), and doInBackground hands it to LibraryUtils.getResponseFromUpdateAPI as the S3 URL argument. So the value is a URL, not a name. Calling it s3VideoName invites someone to confuse it with videoName, and the existing comment already warns that the argument order differs between the constructor and LibraryUtils. I am renaming it to s3Url in the field, the parameter and the one use in doInBackground. I am leaving the order and the comment alone, because reordering parameters would touch every call site and risk swapping two Strings silently.

The number-picker confirm handlers for reps, sets, frequency and hold all call String.valueOf(String.valueOf(...)). The inner call already yields a String, and String.valueOf on a String just returns its value, so the outer call does nothing. I am collapsing each one to a single String.valueOf. For hold, the argument is the int expression secondPicker.getValue() + minutePicker.getValue() * 60, and I am keeping its parentheses as they are so the arithmetic is plainly unchanged. In the hold dialog setup, totalSecond / 60 is already integer division on an int, so the (int) cast is noise and comes off. The seconds value still comes from % 60. This code still assumes holdText contains only digits, as its comment says, and I am not changing that assumption here.

The day picker builds a three-element array named nums holding "Everyday", "Weekdays" and "Every other day". These are labels, not numbers, so I am renaming the array to days. setMaxValue(days.length-1), setMinValue(0) and setDisplayedValues(days) keep the same bounds, so getValue still returns an index from 0 to 2.

The same naming problems exist elsewhere. Another copy of this activity has the same saveLibraryToApiURL, s3VideoName and doubled valueOf calls, and those need the same treatment. OverlayView has the same doubled valueOf pattern in its picker handlers. It also has misleading locals there: saveLibraryURL actually holds buildGetS3Url, temp is really the access token, and text1 is the login email field. It also calls response.toString() on what is already a String. Those files get matching renames so the codebase reads consistently. I should check that no other code refers to the renamed fields, although they are private and the locals are method-scoped.

This is purely a readability change, so the check is behavioural equivalence. A test, or at least a manual run, should confirm a few things. Confirming reps, sets and frequency writes the plain picker value. Confirming hold with 2 minutes and 5 seconds writes 125. Reopening the hold dialog with 125 restores 2 and 5. The day picker still shows the three labels with indices 0 to 2. The update request still sends the S3URL and the edited name to the update endpoint built from the SnapVideoID.